The method in ServletHelper that builds an AgentInitData from the request's user-agent header sets the browser identifier with bare integers (0, 1, 2, 4, 5). A reader cannot tell which browser each number means without looking elsewhere, and the old-browser check compares against a bare 1. Please make the browser detection and the old-browser check say which browser they mean, so the code is easier to read and harder to get wrong. Behaviour must not change.

Today getAgentInitData starts browserID at 0. It sets it to 2 when the header contains "MSIE", and to 1 when it contains "Mozilla". Inside the Mozilla branch it then sets 5 if "Chrome" appears after that point, or 4 if "Safari" does. Chrome is tested first because Chrome agents also mention Safari. Later the code gives the old-browser message only when browserID equals 1 and version is below 5. Those integers are the same values AgentInitData works with. AgentInitData has named constants for unknown, MSIE, Mozilla, Safari and Chrome, so the fix is to use those names here and not write the literals again. I could add local constants in ServletHelper, but that would keep two sources of truth for the same codes. Referring to AgentInitData keeps the meaning in the class that owns it.

Each constant must hold exactly the number it replaces. The values are not contiguous (there is no 3), so I need to check each one in AgentInitData and not assume an ordering. The Chrome-before-Safari order and the version < 5 threshold stay as they are. The nearby comment still mentions "browserID 1", which is worth a glance. A test should feed sample user-agent headers for MSIE, a Mozilla with Chrome, a Mozilla with Safari, a plain Mozilla, an unrecognised agent and a missing header. It should check the resulting IDs, and that only a plain Mozilla below version 5 gets the old-browser message.